The pairing result callback, which handles the user's answer to the USB pairing confirmation and JSON-RPC responses going back to IPC clients, is still built on the project's own callback, unit and null-check runtime types. The surrounding code is moving to the standard Kotlin function and Unit types, and the two families don't mix. Any caller that expects a standard one-argument function, or casts the result to Unit, can fail at runtime. This callback should present itself and return values the same way as its moved neighbours, while its pairing and response behaviour stays unchanged.

Right now the callback extends FunctionBase and implements Callback1. Both of its branches return UnitValue.INSTANCE. Variant 0 posts a UsbPairingTask to the activity's UI thread. The default branch turns the JSONRPC2Response into a string and either passes it to the public IPC service's sendResponse or replies through the Messenger. The null checks go through runtime.Intrinsics. The neighbouring callbacks (HotspotCredentialsCallback, CancelInputCallback) and the adapter that wraps one-argument callbacks are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. ConsumerFunctionAdapter casts what the function returns to Unit for some kinds. So if this callback is probably ever routed through such a path, returning UnitValue would throw ClassCastException, and a Callback1 would not fit a Function1 slot at all.

The cleanest fix is to move this class onto the same standard types rather than write a bridge between the two families. A bridge would keep two function hierarchies alive and push a conversion onto every call site. That means extending Lambda, implementing Function1, returning Unit.INSTANCE from both branches, and using kotlin.jvm.internal.Intrinsics. That Intrinsics has checkNotNullExpressionValue and checkNotNull with the same shape, so those calls stay as they are. The static read on PublicIPCService is kept only for its class-initialisation side effect, and it now refers to NO_FLAGS. I need to confirm that field exists there as a static int.

Some things still need a look. The constructor has to pass arity 1 to Lambda's constructor. The catch block calls rethrow. If that helper came from FunctionBase, it will no longer be inherited and must resolve some other way. Every place that builds or invokes this callback has to accept a Function1 now. A lingering Callback1 parameter type elsewhere would stop compiling, and an unchecked cast would fail only at runtime.

A test should check three things. The instance is a Function1. Variant 0 returns Unit.INSTANCE and posts exactly one runnable to the UI thread. The default branch, with a null service and a non-null Messenger, still throws NullPointerException from publicIPCService.getClass() before any reply message is built. With a service present, it should also forward the response string unchanged to sendResponse together with the request id.